Report forms only validate the chosen period when the user presses the separate check step. Pressing Print straight away can skip that validation, so a period the check would refuse may still produce a report. Print should enforce the same validation, show the same message and print nothing.

The integration test for "Report Unique Pool Avg Delivery" currently walks through a table of invalid year and week combinations. Each case pairs a period with its expected message: a from year later than the current year, a reversed week range, and a period longer than five weeks. None of these cases shows what happens when the user presses Print without checking first, which is the gap the task describes. The print action probably needs to call the same validation that the check step uses, rather than trusting that a check already ran. That change lives in the report backing code, which still needs a look. Running one shared check from both actions is better than copying the rules into the print handler, because a copy could drift from the original.

In this test, before the existing cases, I fill last year's weeks 10 to 30 and press reportForm:print directly. I assert that the page shows "The period must not be longer than five weeks." Because the click returns a new page, I read reportForm again from that page before the loop, so the later cases use a live form. The same idea appears elsewhere. ReportIT presses print instead of check and expects the month-order message with print disabled. ResidentialIT covers reversed dates.